The app config has no way to turn the title bar or the support-related entries (support, hotline, FAQ, feedback, Facebook link) on or off. Each deployment should be able to show or hide these through the JSON config file under the keys title_bar_enabled, support_enabled, hotline_enabled, faq_enabled, feedback_enabled and facebook_link_enabled, without needing a code change.

Today AppConfigModel holds a set of Gson-mapped flags such as extraOption, and each one has a plain getter. AppConfigManager passes these through as is-style accessors on the parsed model. Nothing yet covers the title bar or the support entries, so callers cannot ask about them. I'll add six primitive boolean fields with @SerializedName keys that match the config JSON. Each gets a final getter beside the existing ones, and each gets a matching isXxxEnabled pass-through in AppConfigManager.

I'm using primitive boolean, not nullable Boolean like printReceiptEnabled. With a primitive, a missing key comes out as false, and callers don't have to check for null. The cost is that any config file lacking these keys will hide those elements. So the shipped config files probably need the keys added and set to true where the elements should show. The UI code that reads these accessors still needs a look. A test should parse one config that sets each key and one that leaves them out, and check that the getters return the set values and false respectively.